Sending chat through commands should be translated the same way plain chat is. Today `/msg <name> <text>` works, but other chat commands, `/shout` in particular, should also have their message text translated while the command word stays as typed. Commands that are not chat, such as `/tp Bob hello friend`, must still go out unchanged. An incoming line already in my language should be shown once, untranslated, even when it starts with a capital letter. A provider answer that can't be parsed should produce a shorter error, "<name>'s answer can't be read: …".

Outgoing handling already recognises `/msg` with a recipient and translates only the text after the name. It leaves `/tp Bob hello friend`, `.hello friend`, `ok` and `1 2 3` exactly as typed. `/shout` is probably not treated as a chat command yet, so its text goes out untranslated. I'll make `/shout <text>` translate everything after the command word, and keep `/msg <name> <text>` translating only the part after the name. The list should stay narrow rather than translating after any slash command, because `/tp Bob hello friend` proves that the arguments of arbitrary commands must not be touched. In the test I'm switching the `/msg` recipient from Bob to Friend. That way the outgoing check doesn't share a name with the `<Bob>` incoming case, and a translator that rewrites the recipient's name would show up.

On the incoming side, `<Bob> hello friend` already passes through untouched when show-original is off. I want `<Bob> Hello friend` to pass through too. Whatever decides that a line is already in my language probably depends on case right now, and it needs to ignore it. The check still has to let `* bonjour` become `[➜ en] hello` and `<Pedro> hola amigo` get its translated line. I'll also keep the fallback behaviour: with the DeepL key blank, `<Ana> hola` is shown as-is.

In the HTTP provider, a read failure is still caught as a `RuntimeException` and wrapped in a `TranslationException` with the cause. Only the wording changes to "<name>'s answer can't be read: …", so any test matching the old text needs a look.

The config test now sets the Google key to the single character `g`. It should confirm that a one-character key is stored and written like any other. Unknown provider names should still report "Unknown provider" and leave the saved file byte-for-byte unchanged.